The cookie session store, along with several API interfaces and models, imports common library types under short, meaningless aliases. OkHttp's Cookie, Response and HttpUrl, and Gson's JsonReader, appear in signatures and bodies as names like m_2, D_2, v_2 and a_2. A reader cannot tell which type a parameter has, or which library it comes from, without checking the imports. The same alias also stands for different types in different files. I want these references to use the libraries' real type names so the code reads plainly. Behaviour must not change.

CookieSessionStore implements CookieJar. saveCookies only stores cookies when the response's platformId is 4, writing one cookie per line. loadCookies returns stored cookies only when filters are registered and the URL string contains one of them. It parses each line with Cookie.parse and drops nulls. The private platformId extension on the response reads the JSON body with a JsonReader, stops at the first "platform" field, and falls back to 0 on any failure. All of this is written against aliases: a_2 for JsonReader, D_2 for Response, m_2 for Cookie, v_2 for HttpUrl. Those names say nothing. The same short names also turn up elsewhere for unrelated types; in other files a_2 means retrofit's Body or ActivityResultContract, and c_2 means SerializedName. That makes cross-file reading error-prone.

The fix is to import each type under its real name and update every use site: the override signatures, the extension receiver, the Cookie.parse call and the JsonReader construction. An alternative would be clearer aliases, such as OkCookie. That adds a layer for no gain, because nothing in this file conflicts with the plain names. I will apply the same treatment to the Retrofit interfaces, the Gson models and the Facebook crash handler, so that Response, Body, POST and SerializedName read the same everywhere.

The one thing to check is clashes. A file that imports both okhttp3.Response and retrofit2.Response would need an alias or full qualification. In this file only OkHttp's Response is imported, so no clash arises here. The change is purely in names, so behaviour should be identical. Existing tests should pin that down: a response with platform 4 saves cookies, other platforms do not, and an empty filter list yields no cookies. A successful compile is the main check that every alias use was caught.